The phone registration screen decides what to tell the user by comparing the server's `ret` value against bare numbers: 0, 408, 4082, 4085, 1024, 1022, 1025 and -1. This happens both when a verification code is requested and when the registration form is submitted. The same codes are also scattered as literals across the mail registration, login and password recovery screens. Nobody can tell what each number means without checking the server docs, and one screen can drift from another. Each code should be referred to by a meaningful shared name, and every toast and navigation should stay exactly as it is today.

In `RegisterActivity` the verify-code callback reads `ret` with `getInt` and shows one toast per branch: success, per-minute limit, per-day limit, per-phone limit, already registered, and network failure. Any other value falls through to the generic "failed to send" message. The register callback parses `ret` from a string with `Integer.parseInt` and does three things. On 0 it shows the success toast, starts `LoginActivity` and calls `finish()`. On 1022, 1025, 1024 and -1 it shows a specific toast. Anything else gets the "unknown failure" toast. All of these are compared as literals. `ForgivePwdActivity` already compares against `Constants.ACCOUNT_NO_EXIST`, so a shared `Constants` class exists. This screen simply never adopted it.

I'm going to replace every literal here with a named constant on `Constants`: `RET_SUCCESS`, `VERIFY_ONE_MININUTES`, `VERIFY_OUT_FIVE_ONEDAY`, `VERIFY_OUT_FIVE_PHONE`, `ACCOUNT_REGISETERED`, `NETWORD_SHUTDOWN`, `VERIFY_NUM_WRONG` and `FAILED_CRERATE_COUNT`. I'm not defining private constants inside the activity. `MailRegisterActivity`, `LoginActivity`, `EmailForgivePwdActivity` and `ForgivePwdActivity` test the same codes, and one shared definition is the point. Some of these names are spelled oddly. I'll use exactly the spelling the other screens get, so every screen refers to the same symbol. Any of them not yet present in `Constants` needs adding, and each must carry exactly the value it replaces. That means 0, 408, 4082, 4085, 1024, 1022, 1025 and -1, or the branch outcomes silently change. `LoginActivity` uses `ACCOUNT_PWD_FAILED`, `SERVER_FAILED_PROC` and `NETWORD_SHUTDOWN` as `case` labels, so they have to be `static final int` compile-time constants.

The branch order and the fallthrough `else` stay as they are. The string parse in the register path also stays, so a non-numeric `ret` still behaves as before. The value -1 is probably produced on the client side when the request fails, not by the server. Naming it alongside the server codes is fine as long as its value is unchanged. Code 1024 appears in both callbacks. With a single constant, both paths show the "already registered" toast from one definition.

A test should feed each code through both callbacks and pin down the outcome. Each named code should give the same toast resource it gave before. The register success code should still lead to `LoginActivity` and finish the screen. An unlisted value should still reach the generic message in each callback. A small check that each constant equals its former numeric value would catch a wrong value in `Constants` directly.